In Personal_Information_Activity, the TextInputLayout around the workplace address field is held in a local named labelResume. The name has nothing to do with a resume and misleads anyone reading the code. It should be named after the view it refers to, and behaviour must stay the same.

Two dialog-building spots in this activity do the same lookup. Each one finds txtAddr, gets the TextInputLayout with id addrWrapper, and sets its hint to the add_workplace string. Both store that layout in a local called labelResume, which was probably copied from a resume field elsewhere. It now points at the wrong concept. I'll rename it to addrWrapper in both places so the variable matches the layout id and pairs clearly with txtAddr. This belongs with the wider naming cleanup across the project, which swaps names like etoolbar and affairsRecycler for descriptive ones.

Each local is scoped to its own method, so renaming one cannot collide with the other. I should still check that neither method declares another addrWrapper before I rename. No logic changes: the same view is fetched and gets the same hint. No new test is needed. A build, plus a quick look that both dialogs still show the workplace hint, is enough.